When a user picks WeChat Pay on the shopping pay screen and completes the payment in WeChat, WeChat has no screen in the app to hand its result back to. The pay screen just keeps waiting and the user is never taken on. After a successful WeChat payment, the app should close the pay screen and open the orders list on its second tab. A cancelled payment should leave the user on the pay screen.

WeChat returns a payment result by opening a fixed entry activity inside the app's wxapi package, probably one that has to be named WXPayEntryActivity. Today the app has none, so nothing reaches the waiting ShoppingPayActivity. I'll add that entry screen. In onCreate it hands its intent to the WeChat API with itself as the handler, then finishes. In onResp, only errCode 0 counts as paid, and then it sends broadcast 10003 through CommonReceiver. The pay screen should already be listening on 10003. I still need to check that it does, and that when it hears 10003 it opens MyOrderActivity with position 1 and finishes itself. The entry also needs a manifest registration that WeChat can open.

It would be natural to extend BaseActivity like the other screens, but I won't. BaseActivity's pause clears CommonReceiver's listeners, so the pay screen's listener would be gone before the broadcast is sent. A plain Activity avoids that.

The cancel case matters: errCode -2 must start nothing and must leave the pay screen open. The test plays WeChat's part by launching the entry with an errCode extra. First it sends -2 and checks that nothing is started and the pay screen is not finishing. Then it sends 0 and checks that the entry finishes itself, the next started intent is MyOrderActivity with position 1, and the pay screen is finishing.